The knowledge-point content DAO still builds its character, grammar and word results, and its per-row state, from the older standalone info and state classes. The rest of the data layer, such as the immerse cache and the knowledge-point store, is moving onto the shared review and course model types. Until this DAO moves too, callers get different classes for the same stored JSON and have to convert between near-identical models. I want this DAO to return the same shared types, while stored data, lookup rules and save/update behaviour stay exactly as they are.

Today KpContentDao imports KpCharacterInfo, KpGrammarInfo and KpWordInfo from kpinfo and KpInfoState from kpstate. queryCharacterState, queryGrammarState and queryWordState each return a KpInfoState. It comes back fresh when uid is empty. When a row matches uid and language, enabled is set and info_type is copied in. The update and save methods read that state again. Updates run only when enabled is true. Saves insert when it is false and otherwise take the else branch. getCharacterInfos parses each character_info with JsonUtils.fromJson into KpCharacterInfo. The grammar and word lookups go through typed adapters.

The other caches are already switching. ImmerseDataCache imported its grammar and word classes from a different package, kp, than this DAO's kpinfo, so two parallel copies of the same concepts seem to exist. ImmerseDataCache now moves to app.review2.LessonEntry and WordEntry, and KnowledgePointStore moves to ReviewModel. If this DAO stays on the kpinfo classes, the codebase keeps two models for each knowledge point. I will move it to CharacterEntry, LessonEntry and WordEntry from app.review2, and to InfoTypeState from app.course.

I could instead keep the old classes internally and convert at the public boundary, or make the old classes thin subclasses of the new ones. Both keep the duplication alive and add mapping code that can drift. A straight type swap is simpler because the method bodies only rely on construction, the enabled field, and JSON mapping. I will keep local variable names like kpInfoState so the change stays a type migration and not a rewrite.

The swap is only correct if the new types behave the same. InfoTypeState needs a no-arg constructor, a public enabled field, and a field the stored info_type is copied into. Its default enabled must be false. If it were true, the empty-uid case would make saveCharacter take the existing-row branch and the update methods would try updating rows that do not exist. CharacterEntry has to accept the existing character_info JSON through JsonUtils.fromJson with the same field names, or rows already on devices will parse into empty objects. I also need to check that the grammar and word typed adapters now produce LessonEntry and WordEntry; that still needs a look. Cursor-order results, skipping missing uids, and collapsing duplicates come from the queries, which I am not touching.

Callers of the three state queries and the three list getters have to move to the new types. So does anything that stores or passes these lists onward, and any adapter registrations tied to the old classes. Once nothing references kpinfo or kpstate, those packages can probably go, but I will confirm there are no remaining users first.

Tests should pin down several things. Saving and reading back a character, grammar and word yields the new types with the same field values. JSON written in the old format still parses. A query with an empty uid returns a state with enabled false. A matching row sets enabled and carries info_type. Update methods return false and write nothing when the row is absent. Save inserts when there is no row and takes the existing-row path when one exists. The list getters still return empty lists for null or empty uids and still drop missing uids.